The calendar screen in RlActivity uses the calendar library through types and methods with short, unclear names, such as `b`, `d_2`, `f_2`, `c.a(...)`, `B(...)` and `m(...)`. Nobody can tell from reading the screen what it does: which check mode it sets, how dates are marked, how the lunar date is read, or how the picker jumps to a date. It also ties the screen to those exact names. The screen should use the calendar library's public, descriptively named API and behave exactly as it does today.

Today the activity builds a Miui10Calendar and sets its check mode with `d_2.SINGLE_DEFAULT_CHECKED`. It passes `highlightedDates` to the InnerPainter through `m(...)`. When the date changes, it stores a lunar value of type `b` taken from `c.a(date).b`. It sets the week background with `f_2()`, and the date picker moves the calendar with `B(year, month + 1, day)`. All of these except the `m(...)` and `B(...)` methods come in through the `g.d.*` imports. The meaning of each name is unclear from the name itself. What each one stands for has to be inferred from how it is used: a check-mode enum, a point-list setter, a calendar-date helper that returns a lunar field, a white week background, and a jump-to-date call.

I want to move each of these onto the library's named API in `com.necer`. That means `CheckModel`, `setPointList`, `CalendarUtil.getCalendarDate(date).lunar`, `WhiteBackground`, `jumpDate`, and `Lunar` as the type of `selectedLunar`. I could leave the unclear names in place and add comments. That would not help, because the build would still depend on those exact identifiers. The calls should be a one-to-one swap. The arguments stay the same, including the `month + 1` adjustment in the picker callback and the `yyyy/MM/dd` formatting. The custom `MonthCalendarBackground` stays as it is.

Other files probably need the same treatment. Those include anything else that imports from `g.d.*`, and maybe the dependency declaration for the calendar library. I still need to check which library version provides these names, and confirm that `setPointList` takes the same kind of list that `highlightedDates` holds. A test, or a manual check, should confirm four things. The calendar still starts in single-default-checked mode. Highlighted dates still show their points. Picking a date in the dialog moves the calendar to that day. Changing the selected day still updates the date text, the selected year, month and day, and a non-null lunar value.